Some callers want to show plain messages and warnings through the toast helper under the names they already use for those kinds of message. Today the helper only offers plain, success and error aliases for a short toast, so those calls have nothing to bind to. Callers should be able to show messages and warnings the same way they show errors.

The ToastUtils object already keeps a set of thin @JvmStatic aliases that all forward to showShort: showToast, showError, and, going by the doc comment, one for success. The comment calls these "the names that callers use", so the point is to match the call sites rather than build separate styling. Callers that need message and warning variants probably live in other code, and it still needs a look to confirm they use exactly showMessage and showWarning with a nullable CharSequence. Following the existing pattern means two more one-line forwards to showShort, annotated @JvmStatic so Java callers can use them without going through INSTANCE.

I would not add a separate duration or look for warnings. Every existing alias is just showShort, and a warning that behaves differently would go beyond what the aliases promise. I will update the doc comment so it also lists warning messages. Null text gets the same handling as in showShort. A test only needs to pin down that each new name behaves exactly like showShort, including the last toast reachable through getToastView.